DebouncedClickAction does not compile. In its dispatch over click indices, it hands its stored onClick action to the ClickActionLambda and ClickAction wrappers before debouncing. Those constructors expect a different parameter type than the Action that onClick is declared as, so the compiler rejects those calls. I want the class to build again with exactly the same runtime behaviour. Every index should still debounce the same action, through the same wrapper, with the same numeric tag. Until this builds, nothing that depends on it can be built or shipped.

Each branch of the switch does the same thing. It reads this.debounceEvent and this.onClick and null-checks both through ParameterChecks.requireParameter. It then wraps onClick in either a ClickActionLambda or a ClickAction together with an integer tag (3, 7, 8, 11, 24, 0, 5, 14) and passes the wrapper to debouncer.debounce, returning Unit.INSTANCE. The default branch handles any index above 7, per its comment, and uses ClickAction with tag 14. The logic is fine. The problem is purely the types: onClick is held as an Action, while the first constructor parameter of both wrapper classes is Jg.a_2. The intent of that name is unclear, but the compiler does not accept an Action there.

I can see three ways to fix this. I could change the declared type of the onClick field, widen the constructor signatures of ClickActionLambda and ClickAction, or cast at each call site. The field is typed as Action because this class itself implements Action and is built around that interface, so retyping it could ripple into its callers. The wrapper classes are separate types that other code probably constructs too, and loosening their parameter could break whatever they call on that argument. A cast to Jg.a_2 at each construction site is the narrowest fix. It touches only this method and leaves every tag, wrapper choice and null check as it is.

The cost is that the type check moves to runtime. If some caller ever supplies an onClick that is an Action but not a Jg.a_2, that branch will throw a ClassCastException when the click fires, rather than failing at compile time. The null checks still run before the cast, and casting null would not throw anyway, so the existing parameter-check messages still come first. I am assuming every real onClick passed in is in fact a Jg.a_2; who constructs this class still needs a look to confirm that.

I apply the cast uniformly: the ClickActionLambda calls for tags 3, 7, 8, 11 and 24, and the ClickAction calls for tags 0, 5 and 14, including the default branch. I also need to check the case 4 branch. If it builds one of these wrappers from onClick, it needs the same cast, or the file will still fail to build.

A test should drive each index through the action and check three things: that debounce receives the expected wrapper class, that it carries the expected tag, and that it holds the very same onClick instance. It should also pin down that an index above 7 lands on ClickAction with tag 14. It would be worth adding a case showing that a null debounceEvent or onClick still fails through requireParameter before any wrapping happens.